AppDrawables and AppResources are imported from many different package names across the app, such as res, uikit, design, commonres and resources. The same resource classes should be imported from one canonical package each, so imports stay consistent and easier to maintain.

In BeamRatingFragment, AppResources comes from res and AppDrawables from uikit. Other files pull the same names from res, resources, appres, commonres, design, designres, designsystem, images, icons and common. The classes themselves are not the problem. The issue is that the same resource holders are reached through scattered package paths, and the fragment's uikit import is just one more variant. Elsewhere the code already imports MainResourceIds from app.res, so app.res is the natural home for AppResources. For AppDrawables I'm settling on drawables as the single package, rather than picking one of the existing aliases.

This is an import-only change. The fragment's body, including how it uses AppResources and AppDrawables, stays as it is. I still need to confirm that app.res.AppResources and drawables.AppDrawables expose every member the fragment references. The other callers need the same treatment, including nearby CommonStringRes imports, which should move to commonres. A compile of the whole module is the real check. No behaviour should change, and any stale import of the old packages should fail the build.